The WebView screens in the app handle their lifecycle carelessly. If saved state cannot be restored, the screen can stay blank. The activity's own saved state is dropped. WebViews outlive their activities. Each screen should load its start page whenever history cannot be restored, keep the activity's standard state, and free its WebView when destroyed.

Right now, when the intent names no page and savedInstanceState is non-null, onCreate calls webView.restoreState and stops there. restoreState returns null when it fails, and that result is ignored. An empty or unusable bundle can therefore leave the WebView showing nothing. I'll fold the two branches into one condition: load the start URL from the string resource when there is no bundle or when restoreState returns null. The start-page fallback then covers both cases. Pages named in the intent keep their existing path.

onSaveInstanceState writes only the WebView state and never calls super, so the activity's own state is lost. I'll call super first. onDestroy does nothing beyond super, so I'll destroy the WebView and null the field before super runs. Null checks are needed because the field can already be null. The same pattern repeats across the other WebView screens, and each needs the same edit. A test should check that a bundle which fails to restore still loads the start page.